The splash test's network-fix helper quietly sets a SIM country and operator before delivering a network location fix. Tests meant to show what the splash does from a network fix alone may be passing because of that SIM state instead. The helper should set up only the network fix.

Today `networkFix` first calls `sim("in", "40445")`. It then enables the network provider on the shadow `LocationManager` and feeds `GeocoderWithAddress` an address carrying the given postal code. It builds `Shivraman_Splash` from the launcher intent, optionally idles the main looper for 20 ms when `afterStop` is set, and then delivers a network `Location` at latitude 28.6. Because every caller also gets a SIM set up, a test cannot tell whether the splash acted on the geocoded fix or on the SIM. That probably makes these tests weaker than they look. I am dropping the `sim` call so the helper describes a network fix and nothing more. Any test that actually wants SIM state can call `sim` itself, where the reader can see it.

Every current caller of `networkFix` still needs a look. A test that silently relied on the SIM country could now start failing or take a different branch, and that needs to be read, not patched over. Both the immediate path and the `afterStop` path must still show the behaviour driven by the postal code. While here, I am importing `java.time.Duration` and using it in the `idleFor` call in place of the fully qualified name, with no change in behaviour.